Home feed rows such as the autopromo row pass `adapter.recyclerView` to `setGridFirstSpanBackground`, so that their background follows where they sit in the outer grid. `HomeFeedAdapter` gives them no reference to the list that shows it, so they cannot read its grid spans. The adapter should expose that list while it is attached.

`HomeFeedAdapter` is currently a plain subclass of `GroupieFastAdapter` with no body. It holds the fragment and the click and load callbacks, but nothing that tells an item which `RecyclerView` it is drawn into. `HomeApItem.bind` needs that list to work out whether its position starts a grid span. Passing the list through each item's constructor would be awkward, because items are built before the adapter is attached. RecyclerView already tells an adapter when it is attached and detached, so I track it there. I keep a nullable `recyclerView` with a private setter, set it in `onAttachedToRecyclerView` and clear it in `onDetachedFromRecyclerView`, calling `super` in both. Clearing it avoids holding a detached list.

Edge cases: an adapter shared by two lists keeps only the last one attached, and detaching either one clears the reference. `setGridFirstSpanBackground` therefore probably has to accept null. A test should attach the adapter and check the reference, then detach it and check that it is null.